The transcription list's loading placeholder no longer fits the current Dialtone skeleton API. The nested skeleton type names and parameters it uses have been renamed, so the loading row needs updating. It should keep drawing the same shapes: a medium circle where the avatar goes, a small heading bar for the name, and a large heading bar for the content. This matters because the transcript sheet shows this row while it loads.

TranscriptionListLoadingItem builds its placeholder from three DialtoneSkeleton calls. The first uses SkeletonType.ShapeType with a CIRCLE ShapeKind and MediumSize. The other two use SkeletonType.TextType, whose size argument is a TextSize.HeadingSize taking a heading HeadingLevel: SMALL for the avatarWidth bar and LARGE for the contentWidth bar. The Dialtone skeleton types now appear under shorter names. ShapeType is Shape and TextType is Text, and HeadingSize becomes Heading. The text constructor argument is now type instead of size, and the heading argument is height instead of heading. Other files in the same sweep switch to DialtoneBanner and to DialtoneSurface with a DialtoneSurfaceColor, which fits a library upgrade rather than a redesign.

I keep each skeleton's kind, level and modifier exactly as they are and change only the names. That way the loading row keeps its current layout. I could swap to a different placeholder, but nothing calls for a visual change here. The rest of the composable, including the Row and Column alignment and the widths, stays as it is. It is still worth checking that Shape's size values and the HeadingLevel enum kept the same members in the new library. A preview or screenshot test of the loading item should confirm it still shows one medium circle and two heading bars at their widths.